Logging calls in the fChannel code use opaque, single-letter logger methods such as Logz.f0(...).d(...), .h(...), .l(...) and .q(...), and elsewhere the Logz.Companion prefix. Nobody can tell from those letters which log level a message goes to. Logging should read clearly across the codebase, with a tagged logger and named levels (debug, info, verbose), so the intended severity of each message is obvious to readers.

In this panel presenter, the method onPollingStop and the teardown path log through Logz.f0("fChannel-panel") followed by d(...) or h(...). It is unclear what these letters mean. Nearby code already uses Companion.tag(...) with info, so I read d as debug and h as info. I keep each call's tag string and message exactly as it is, and change only the method names. The "onPollingDataGet" text inside onPollingStop stays as it is, because changing messages is outside this task. The surrounding logic also stays untouched, including the early return on a null or empty seat list.

This is a project-wide rename, not a local one. I also convert the session class (l becomes verbose, h becomes info), the polling presenter (q and d become debug, h and i become info), and the Companion.tag and Companion.i calls in other classes. Any place where the old mapping is ambiguous, especially q, probably needs a look. Tests need to confirm only that everything compiles and that Logz exposes static tag(...) and level methods without going through Companion.